The location tracker and its Baidu pieces call the Baidu location SDK through single-letter names such as `com.baidu.location.e`, `k`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call starts, stops, registers a listener or sets an option. The code should instead use the SDK's documented API: `LocationClient`, `LocationClientOption`, `BDLocationListener` and `BDLocation`.

The app and order-manager calls that store the last GPS fix time use generic names. They should say plainly that they handle GPS time records.

Behaviour must not change. This matters so the tracker can be maintained and built against the real SDK.

Today the tracker holds `baiduClient` as a `com.baidu.location.e`. It builds options through a `com.baidu.location.k`, and drives everything with calls like `b(listener)`, `c()`, `c(listener)`, `a(option)` and `b()`. What each of these does is unclear from the names alone. The same goes for the listener class, which implements `com.baidu.location.c` and reads fields through `location.a()`, `b()`, `c()` and `d()`. The cause of the problem is simply that the code does not speak the SDK's public vocabulary. So every reader has to guess, and building against the documented SDK classes does not line up.

I am not putting an adapter or wrapper in front of the client. I am rewriting each call site directly in terms of the named SDK API. The tracker already stores the client in a public field that `ServiceHandler` and `BaiduLocationListener` reach into. A wrapper would mean changing all of those touch points anyway and adding a layer nobody needs. Direct use of `LocationClient` keeps the structure identical and only makes the intent readable.

The mapping I apply is as follows:
- Construction becomes `new LocationClient(context)`.
- Listener registration becomes `registerLocationListener`, and removal becomes `unRegisterLocationListener`.
- Starting and stopping become `start()` and `stop()`.
- Setting options becomes `setLocOption`.

In the option block I translate call for call: `setOpenGps(true)`, `setCoorType("gcj02")`, `setServiceName("com.baidu.location.service_v2.9")`, `setPriority(NetWorkFirst)`, `disableCache(true)`, `setPoiExtraInfo(false)`, `setPoiNumber(0)` and `setScanSpan(0)`. The old sequence invoked the same option method twice. I keep that as a repeated `setPoiExtraInfo(false)` rather than silently dropping it, so the order of effects stays the same.

Things to watch are the teardown paths. Where tracking is turned off, the code checks `baiduClient != null`, then stops, unregisters and nulls it. The catch block around startup does the same stop-and-unregister. The client is assigned just before, so the catch block sees a non-null client unless construction itself throws. I keep all of this structurally the same. Which call stops and which unregisters is now readable, so the order of the two can be checked at a glance.

Other files have to move with this. `ServiceHandler` constructs and starts the client through the same odd names and needs the `LocationClient` equivalents. `BaiduLocationListener` must implement `BDLocationListener` with `onReceiveLocation(BDLocation)`. It also needs `getTime()`, `getLongitude()`, `getLatitude()` and `getRadius()` instead of the letter accessors, and `stop()` in its error paths.

Separately, I am renaming the persistence calls:
- `setFavoriteItems` becomes `setLastFavoriteItems`.
- `update` and `insert` on the order manager become `updateGpsTime` and `insertGpsTime`.
- `count` becomes `countGpsTimes`.
- `findByValue("1")` becomes `getGpsTimeByTag("1")`.

Those methods probably still need to be declared on the application class and the order manager. I need to look at their implementations to confirm they touch the same stored records as before.

A test should pin down a few things. First, enabling Baidu mode registers the listener and starts the client with the configured options, including coordinate type "gcj02" and scan span 0. Second, disabling it stops the client, unregisters the listener and leaves `baiduClient` null. Third, a received location fills `gpsData` with longitude, latitude, time in millis and radius as before. Finally, the last-record bookkeeping round-trips. A `SettingBean` with value "1" and the fix time as its name should be inserted when none exists and updated when one does. On the next request, `lastRecordTime` should be read back from it.